The shared networking module now exposes a response's validity on `RequestResponse` as a property, `isValid`, rather than as a method. The additional-data presenter still calls it as a method everywhere, so it no longer compiles against the module, and the app can't build.

The presenter needs to work with the updated API without changing its behaviour. Each request should still report validity to its caller. The degrees, contract types, professional experiences and last-study lists should still be replaced only when a response is valid.

Every request method in `AdditionalDataPresenterImpl` has the same shape. It runs a request with an empty `params` array and waits for the `RequestResponse` in `onComplete`. Where there is data to keep, it checks validity and parses `getData()` into a field: degrees, contract types, professional experiences or last-study infos. It then passes the same validity Boolean to the caller's callback. The request methods that only send data skip parsing and just forward validity. Every one of these reads validity through `isValid()`, which the response type no longer offers as a function.

The cause is the module-wide move of `RequestResponse` validity from a method to a property. Sibling presenters such as `FormationsPresenterImpl` and `DownloadFilesScreenPresenterImpl` are moving to `value.isValid` in the same sweep. So the fix here is to read `value.isValid` at each site. I considered adding a local extension function named `isValid()` to avoid touching the call sites. I'm rejecting it because it would hide the real API, diverge from the sibling presenters, and leave two spellings for one concept. A direct property read is the smallest change that matches the rest of the codebase.

I'll leave the `getData()` calls alone. This presenter reads data that way while the sibling presenters use `value.data`. Since only the validity accessor is changing, I'll still confirm that `getData()` resolves against the updated response type before considering the file done. If it does not, it should probably become `data` as it has elsewhere.

I need to preserve the exact control flow while editing.
- The professional-experiences handler uses an `if` without braces. Only the assignment is conditional, and the callback always runs, so I must keep that shape and not add braces that pull `callback.onComplete` inside the condition.
- In the degrees handler, `degrees` is lateinit and assigned only on success, so a failed first load still leaves it uninitialized.
The last-study parsing still runs inside the callback, so malformed JSON still throws and the caller is never notified.

None of this changes; only the accessor does. Other callers of `RequestResponse` in the project probably need the same edit, and that still needs a look. The request tasks and controllers are also adapting to renamed base-module APIs, such as `performRequest` taking `urlString` and the view helpers becoming extension functions. If this presenter's request calls pass a URL argument by name, that needs a check too.

A test should pin down the contract, not the syntax. Use a fake request that returns a valid response carrying JSON, and one that returns an invalid response. For the valid case, the callback should receive true and the matching field should hold the parsed list. For the invalid case, the callback should receive false and a previously loaded list should be untouched. For professional experiences, the callback must fire in both cases. For the methods that only send data, the test just checks that the Boolean passes through. The real guard is that the module compiles with the property form.